The account form base class takes a constructor parameter called `title`, which reads like text but is actually a string resource id. This makes it easy to confuse with a real title or with Activity's own title, and the same naming appears elsewhere. The parameter should be renamed so its name says it holds a resource id.

Today AccountFormActivity takes `private val title: Int` and, in onCreate, passes `title.toText()` to setTitleCompat on the title bar's titleView. The name suggests a ready string, but it is an Int resource id that only becomes text through toText(). Because it is a private property called `title`, it also collides in spirit with Activity's own title concept and is confusing to read. I'll rename it to `titleRes`, update the one use in onCreate, and adjust the KDoc so it says the title comes from the string resource titleRes.

Behaviour stays the same: the rename is private, and subclasses pass the value positionally. Any subclass that passes it by name (`title =`) would break, so those need a look. ChooseActivity has the same `title: Int` pattern with getString(title), and I'm renaming it there too for consistency, alongside other small naming cleanups. No new test is needed beyond making sure the project still compiles and titles still render.